The game's engine class carries small accessors for dialog state, the current toast message and the floating-text list that only the tests use. They widen the engine's surface for test convenience alone. These hooks should come out of the engine. Every test that checks whether a dialog is open, what toast is shown, or which floating texts are on screen should keep passing, reading that state without the engine's help.

Today the tests call Engine.dialogOpen(), Engine.toastText() and Engine.floats() directly, and Game.floating walks Engine.floats(). The test helper Game already has a reflective field(...) reader. The tests use it elsewhere, for example to read Engine's "dialogText" when they assert on a message. So I can put small static helpers in Game. One says a dialog is open when the "dialogText" field is non-null. One returns the "toastText" field. Game.floating reads the "floats" Vector the same way. I still need to check that "dialogText != null" is exactly what Engine.dialogOpen meant. If it also looked at another flag, the helper would quietly diverge. Then every call site in the plot, items, shop, villager and farm menu tests, and Game.start itself, switches to the Game helpers.

Reflection throws checked exceptions. Many call sites sit inside lambdas passed to Game.until, so Condition.holds has to declare throws Exception, and until has to widen from InterruptedException to Exception. The test methods that call until or the new helpers must declare throws Exception. Some already do, and the rest need a look. Once nothing references the engine accessors, they can probably be deleted. The existing assertions are the pin: dialog open and closed transitions, and exact toast texts such as Text.stealLimit and Text.inventoryEmpty.